The main menu always shows the "Send a message" entry, even before the backend has allowed this user to send. It should appear only once sending is permitted. When new messages arrive while the menu is open, the menu should refresh so the entry can appear without restarting.

While building the buttons, MenuViewActivity only skips items with a null or blank title. Every other item becomes a MoButtonView, including the send item, which has item type 42. So users who may not send still get the entry. The backend's permission arrives as reply 801, and StartActivity.gSendEnabled records it. I will make the loop also skip type-42 items while that flag is false. Hiding the entry is better than showing a disabled button.

The permission can arrive while the menu is already open. That happens when a push with "HM":"Y" fetches the teacher's messages. So the broadcast receiver that shows the "new messages" toast must also call showButtons() to rebuild the buttons. StartTest's title check has to drop "Send a message", since the entry is hidden at start. A test should check that the entry is absent at launch and present after the second toast.